The central download scheduler object is named DownloadManager2. The name says nothing about what the object does, and the "2" suggests a leftover second version next to some other manager. Everything that ends, pauses, stops or cleans up a download goes through it, including the OkDownload listener, the M3u8 listener, the Java callback, the task actions and the pause/resume test. Readers keep having to check which manager is meant. The object should carry a name that describes its role as the scheduler, and every caller should use that name. Download behaviour must not change at all.

The object's own doc comment calls it the central download scheduler. It owns the running-task maps, guarded by the runningTaskMap lock, and it has a nested DownloadStore object. DownloadStore is a thin forwarding layer: getRunningCount, parseM3u8Task, resumeGroupChildren, pauseTaskAsync, removeTaskFilesAsync, stopTaskAsync and deleteTaskFileAsync, each delegating to the outer object. Listeners call into it from many places. In DownloadTaskListener, the end-of-task path decides between removing task files and stopping the task, depending on whether getRunningCount() equals 1. The success path hands m3u8 items to parseM3u8Task. For group tasks it moves groupStatus to the audio stage and resumes the children. Failure and cancel paths stop the task and report analytics.

The need is naming only. "DownloadManager2" hides the role the doc comment already states, so I am renaming the object to DownloadScheduler. I am deliberately not redesigning anything. DownloadStore stays as it is, its method names stay, and the listener logic stays as it is. Mixing a rename with behaviour changes would make a regression much harder to spot. One option would be to keep a typealias or a deprecated forwarding object under the old name for a softer migration. But the callers sit inside this module and I can update all of them in one step. Leaving an alias would keep the confusing name alive, so I am doing a clean rename instead.

Inside the object, the DownloadStore forwarders name the outer object explicitly, for example DownloadManager2.parseM3u8Task(data). Those qualifiers have to become DownloadScheduler too. If I left any behind, the code would not compile, since nothing by the old name would remain.

Callers come in a few forms. Two Kotlin callers go through DownloadStore: this listener and M3u8TaskListener. The Java DownloadCallback uses DownloadManager2.INSTANCE directly. Because the type stays a Kotlin object, INSTANCE stays the access path from Java, and only the class name changes there. StopTaskAction and RemoveTaskFilesAction call getDownloadEngine() on the object. PauseResumeTest calls INSTANCE.pauseTaskAsync. Each of these needs its import or reference updated. There may be more references in files I have not gone through yet. I should search the whole project for the old name, including any string-based references such as log tags, reflection or ProGuard keep rules. Those would not fail at compile time, so they need a look. The log tag "DownloadManager" in this listener is just a string, and I am leaving it alone.

There is one edge case to keep in mind. The runningCount check compares with exactly 1 to choose removeTaskFilesAsync over stopTaskAsync. The Java callback writes the same check inverted, as != 1. Both must keep their exact conditions after the rename. Since I am only changing the qualifier, they will.

For testing, nothing new is needed beyond a build and the existing suite. PauseResumeTest already drives pauseTaskAsync through the renamed object, waits until the row reaches PausedStatus, and then asserts it has fewer bytes than the clip length. If that passes after the rename, together with a compile of both the Kotlin and Java callers, it shows the references resolve and the pause path still works. A grep that finds no remaining DownloadManager2 references would finish the check.